The serializer code for our remote data models, starting with ExtraWalletResponse, no longer builds against the kotlinx.serialization version we use. It imports Decoder, Encoder and SerialDescriptor from package locations the library no longer uses. It also relies on classes and methods with short, unclear names such as u.b.b, c_2, g, t and q0, and on calls like output.q or input.r that nobody can read or check.

These models should compile against the library's current public API, with readable names. Their wire behaviour must stay exactly the same:
- the same field order,
- the same required fields,
- the same missing-field and unknown-field errors.

Right now ExtraWalletResponse has five fields: id, name, currency, isTransferEnabled and balance. They are registered on a q0 descriptor through h(name, false). The class's $serializer implements p, and writeSelf and deserialize go through one-letter methods on c_2 and b. A missing field raises g with the field name, and an unexpected index raises t with that index. The imports for Decoder, Encoder and SerialDescriptor use the old flat kotlinx.serialization package. The current library keeps these in the encoding and descriptors packages, so the file no longer lines up with the library at all.

I map each opaque name by what it does, not by its letter. The same letter means different things in different places. In this file, output.g writes a boolean, yet g is also the exception thrown with a field name. input.x reads a double here, while Card uses output.x as the should-encode-default check. So I work from the mappings below:
- g, thrown with a field name, becomes MissingFieldException.
- t, thrown with an index, becomes UnknownFieldException.
- p becomes GeneratedSerializer.
- c_2 and b become CompositeEncoder and CompositeDecoder, with a and b as begin and end structure.
- The element calls follow the field types: e for int, q for string, g for boolean, w for double when encoding; u, r, o and x for the same types when decoding.
- The childSerializers slots v, u0, f and l become the Int, String, Boolean and Double serializer instances, in the order the fields are registered.

I prefer this to keeping thin alias classes under the old names. Aliases would keep the code unreadable and tie us to names the library does not publish.

Two interface differences need care. First, PluginGeneratedSerialDescriptor takes the element count in its constructor, so I pass 5, matching the five addElement calls. Second, GeneratedSerializer requires typeParametersSerializers. This class has no type parameters, so it returns an empty array. The interface no longer declares patch, so its @Override has to go. The body currently calls e.a.a.a.w0.m.o1.c_2.k0, which is unclear, before throw null. I drop that call and leave patch as a method that simply does not work. Whether anything still calls it needs a look.

The behaviour has to stay the same, and I want to keep the constructor's order of checks. It checks bits 1, 2, 4 and 8, assigns the fields, and only then checks 16 for balance. The exception it throws names the first missing field in that order. The deserialize loop keeps its readAll fall-through and its default case.

The same work applies to the other models. CreditInfo, Card and DepositRequest have the same kind of imports and calls. There, Intrinsics.f or j.f becomes checkNotNullParameter, and j.a becomes areEqual. The e.v and e.z.c imports move to kotlin.collections and kotlin.jvm.internal. Card also uses the nullable element encoder with DoubleSerializer.INSTANCE behind the default check. Its own doc comment warns that those default comparisons must stay in step with the constructor's fallbacks, so I leave that pairing untouched.

A test should pin down these behaviours:
- A JSON round trip of ExtraWalletResponse with all five fields returns an equal object.
- The serialized field order is id, name, currency, isTransferEnabled, balance.
- Leaving out each field in turn throws MissingFieldException naming the first missing one in that order. That includes balance, which is checked only after the other four fields are assigned.
- The descriptor reports five elements with those names.